In Settings, the font size choice doesn't match what articles show: picking "big" makes article text small, and picking "small" makes it big. The dialog's options should line up with how the article page reads the saved setting, so users get the size they chose.

The fontsize dialog in SettingActivity lists its items as big, middle, small. The chosen position is stored under "fontsize", and the comment says 0 means big. The article page reads the same "fontsize" value the other way round, with 0 as small and 2 as big. So the two ends are swapped, while the default of 1 (middle) happens to agree. I could change the article page to match the dialog instead. But the article side is the one that actually sets the text size, and other code may read that key too, which I still need to check. Reordering the dialog to small, middle, big is the smaller and more local fix. I'll also update the comment to say which side sets the convention. The file uses R.string without importing com.quaraVo.R, so I add that import so the strings resolve to the app's resources.

Stored values keep the meaning they already had in articles. A user who saved 0 was already seeing small text, and after this the dialog will label that choice "small" and preselect it. So nothing needs migrating. A test should pin down that choosing the last item stores 2 and that an article then renders big. It should also check that reopening the dialog checks the item whose label matches the stored index.